In the system notification list, a message with a blank or missing title sometimes shows another message's title. This happens because recycled rows keep their old text. An untitled message should show an empty name field so no entry displays a title that isn't its own.

In the bind method of SystemNotificationAdapter, tvName is only set when StringUtils.isNotEmpty(rowsBean.getMessageTitle(), true) passes. RecyclerView reuses holders, so when a row with a title scrolls away and its holder is rebound to a row whose title is empty or blank, nothing writes to tvName. The earlier title stays on screen. The comment above the check even describes this as the current behaviour. The fix is an else branch that sets tvName to an empty string. I'm keeping the blank check rather than always calling setText with the raw title, because a null title would otherwise reach setText, and whitespace-only titles should display as empty too. The comment needs updating to say the text is cleared.

Other fields probably deserve the same look. The date is always set. The icon and click-listener logic is described as skipping the listener when the type is null, so a reused holder may keep a stale listener there. That is outside this change and still needs checking. A test should bind a titled row and then a blank-titled row to the same holder, and assert that tvName ends up empty. It should do the same for null and whitespace-only titles.